On the question homepage, asking a new question clears the list's data but the list isn't told until the reload arrives. Also, scrolling to the bottom twice while a page is still loading fetches that page again, duplicating rows. Both should behave correctly.

In onActivityResult the homepage clears its backing arrays, such as sourceTypeArray, sourceIdArray and sourceUrlArray, and calls networkAction. The adapter is never notified, so until the response lands the ListView still believes it has the old rows over emptied arrays. A notifyDataSetChanged right after the clears fixes that, and the list's count drops to 0 at once. Separately, onScrollStateChanged fires networkAction whenever scrolling goes idle on the last item and !isLast. A second idle at the bottom before the first page returns starts a duplicate request. I gate it on !isLoading. Gating on that flag is simpler than deduplicating rows afterwards. I still need to confirm that networkAction sets isLoading and that every outcome, error paths included, clears it.

The tests should pin both down. After askQuickly, list.getCount() must be 0 before the reload. For paging, I scroll to the end twice and wait for replies with waitForReplies, which probably waits for outstanding requests. Then I assert the count is exactly Math.min(20, total), not merely that it reaches it eventually.